FillGallery and OnLoadMoreListener have moved to new packages: FillGallery is now under the common widget package and OnLoadMoreListener under the callback package. This file still imports them from their old widget locations, so it will not compile against the new layout. Its imports must point at the new packages.

This gallery screen imports FillGallery from com.melvenia.polychrome.widget.gallery and OnLoadMoreListener from com.melvenia.polychrome.widget.listview.listener. Both types now live elsewhere: FillGallery in com.melvenia.polychrome.common.widget, OnLoadMoreListener in com.melvenia.polychrome.callback. Other callers are being moved the same way. One of them imported OnLoadMoreListener from a widget.listview.event package rather than widget.listview.listener, so the old location was not even consistent across callers. Editing the two import lines is enough, since the simple names used in the body stay the same. The other imports in this file are untouched, including ScollLoadGridView and ScollLoadListView.

A few things still need a look. I should check that the moved OnLoadMoreListener keeps the same method signature that ScollLoadListView and ScollLoadGridView expect when they set it. Some sibling files import a different type, LoadMoreListener, which is not being moved, so I must not confuse the two. There is no behaviour to test here. A full build that compiles every caller against the new packages is the check that matters.